Tapping the button on the lead/intro screen currently clears the user's logged-in flag instead of recording that the first-open introduction is done. The intro probably keeps coming back, and any login state gets reset. The fragment also needs to build against the application class's current package.

Right now onClick in LeadConFragment calls UserStore.setLoggedIn(VelveRixApplication.getAppContext(), false), starts MainActivity and finishes the host activity. That mixes up two separate pieces of state. This screen is the first-run introduction, so leaving it should mark first-open as done and leave login alone. I'll call UserStore.setFirstOpen with false and keep the navigation exactly as it is. I still need to confirm that setFirstOpen exists in UserStore with a matching signature, and that whatever decides whether to show this screen reads that same flag. VelveRixApplication now lives in app.vsg3.com.hsgame, so the import has to point there or the fragment won't compile. R, MainActivity and UserStore stay in the velverix package.

A Robolectric test built on AppTestBase should start from a fresh install and click the button. It should then check three things: the first-open flag reads false, MainActivity is the next started activity, and the host activity is finishing. It should also check that the logged-in value is unchanged by the click.